The deferred native bridge in the crashlytics code is typed against types with unclear names (u7.a_2 and u7.b_2) and calls a method named just "a". It is hard to read and hard to wire up. Whoever builds it, or reads the open-session path, cannot tell that it relies on Firebase's deferred-component mechanism. I want the bridge written against the standard Firebase Deferred and Provider interfaces, with the same behaviour as today. That way it reads like the rest of the Firebase-based wiring and callers can hand it the standard deferred handle directly.

Right now DeferredNativeBridge keeps a u7.a_2<NativeComponent>. In its constructor it calls a(this::onNativeComponentAvailable), so the AtomicReference is set whenever the native component turns up. The callback takes a u7.b_2, calls get() and casts the result to NativeComponent. openSession does not read the cached reference. It calls a(...) on the provider again, so the session opens once the component exists, whether or not the reference has been set yet. The code works, but nothing in it says this is a deferred component with a "when available" callback. Only the comments explain it.

I'm going to switch the field and constructor parameter to Deferred<NativeComponent>, switch both call sites from a to whenAvailable, and type the callback and openNativeSession parameters as Provider. The behaviour has to stay exactly the same. Registration still happens at construction, openSession still goes through the provider, and the casts on get() stay because the callback receives a raw Provider. I won't add a wrapper or adapter around the old types. That would keep the unclear names alive, and the sibling transport factories are moving to real library types (javax Provider, Factory, Preconditions) the same way. The e7 imports for b0_2 and d0_2 are not part of this and stay as they are.

Whatever constructs this bridge now has to pass a Deferred. I still need to check the component registration and any tests that build it with the old type. A test should pin down three things. The callback is registered at construction. The reference is empty before the component arrives and filled afterwards. An openSession call made before availability reaches the native component's openSession with the same sessionId, generator, startedAt and session data once the component arrives. A call made after availability probably runs right away.